The news list shows dates like "Tue 8 Dec 26", but when a date arrives in any other format the date helpers do not hand it back unchanged. An unexpected format should be shown exactly as received, so one odd date never breaks or blanks a row.

The two date helpers, parseDate and parseDate2, turn the backend's date string into the short "Tue 8 Dec 26" style that the news rows show. They probably assume one fixed input pattern. Anything else, such as a plain ISO "2026-12-08", likely throws or comes back empty or mangled, and the row label then fails or shows nothing. The better behaviour is to fall back to the raw string. A date the user can still read beats a crash or a blank label. Guessing more patterns would still miss some, so plain pass-through on any failure is the smaller fix.

Both helpers need the same fallback, because either one may be called. The test in the news/podcast suite keeps the existing row assertions. It adds one that calls both helpers with "2026-12-08" and expects that exact string back from each, which pins the pass-through behaviour.